The offer API class declares its return types with names like ub.d_2 and zb.d_2. These names say nothing about what they are and do not match the reactive library the rest of the code is moving to. The same is true of the BaseLoader import path. Callers and maintainers should see plain RxJava Observable and Func1 types in these signatures, so the class reads clearly and matches the other loaders.

Today OfferApi extends BaseLoader imported from app.base.loader. Its three methods are fetchOffer, fetchValidOffers and fetchOfferBundle. They return ub.d_2<...>, and fetchValidOffers maps its result through .g with an anonymous zb.d_2<RetrieveInboxRequest, RetrieveInboxRequest> whose call method takes a request and returns one. What these names mean is unclear from the names alone. The request classes the methods delegate to, DeleteMessagesRequest, RetrieveInboxRequest and UpdateStatusRequest, now return rx.Observable, and InboxService declares Observable too. The loaders that sibling classes extend now come from loader.BaseLoader. So this class has to follow, or it stops compiling against its dependencies.

I'll switch the import to loader.BaseLoader and change the three return types to rx.Observable. The mapper becomes rx.functions.Func1 with the same type parameters, which fits its call(RetrieveInboxRequest) shape. I'm using fully qualified names rather than adding imports, which keeps the edit small and matches how CmsConfigLoader writes Func1. I'll keep the .g operator name as it is. Whether .g is the right operator on Observable still needs a check against the library, since CmsConfigLoader uses .m the same way. A test should confirm that fetchValidOffers still emits the filtered request and that each delete or status call emits its request object.